The shared layout-dialog helper has been reworked into a plain function with new parameter names, so the background-location permission dialog no longer matches its signature. The dialog must keep working exactly as before: same layout, formatted message, button labels and icon. Tapping the positive button should still start the background-location request, but only on Android Q and later.

Right now `showBackgroundLocationDialog` calls `showLayoutDialog` as an extension on `Context`. It passes `layout`, `message`, `onButtonClick`, `onPositiveButtonClick`, `onNeutralButtonClick` and `icon`. The helper now takes the context as an explicit argument, so I am moving this call to that form and renaming each argument to match. `layout` becomes `layoutRes`, `message` becomes `content`, `onButtonClick` becomes `closeCallback`, the positive handler becomes `positiveCallback`, the neutral no-op becomes `negativeCallback`, and `icon` becomes `backgroundRes`. I considered keeping a thin extension wrapper with the old names, but that leaves two APIs to maintain. Updating the call site directly is cleaner.

I still need to confirm two things in the helper. First, that `backgroundRes` is drawn in the slot that used to show the icon. Second, that `negativeCallback` is the right slot for the old neutral handler, since the inline comment still says "neutral". Other callers of the old extension probably need the same migration, so I'll look for them.

The outer guard stays as it is: nothing shows if the permission is already granted or `context` is null. The `SDK_INT >= Q` check inside the positive handler also stays. A test should pin three things. A positive click calls `onPositiveButtonClick` on Q and later but not below Q. The close and negative buttons do nothing. The dialog is not shown when the permission is held.